The sales-tree helpers for operation ids and titles are written as getter-style functions, and pagination and representation flags on the list view models are function calls too. All of these should read as plain properties, and every caller should follow.

The period-sale cell's click callback can now report a missing period. The sale list mapper must still pass only real periods to the sale item action. The visibility rule for document names must behave exactly as it does today.

Right now the mapper computes `docNamesVisible` by comparing each entry of `operationTypes` with `OperationType.REFUND_INCOMING.getOperationId()`, `REFUND_EXPENDITURE.getOperationId()` and `EXPENDITURE.getOperationId()`. It also hands `saleItemAction` straight to `clickPeriodAction` on `PeriodSaleVm`. The helpers in `sales_tree.utils` are becoming extension properties, so the import and the three comparisons must move to `.operationId`.

The click wiring breaks for a different reason. `clickPeriodAction` probably now takes a nullable period, so the existing action, which expects a real period, can no longer be assigned as it is. I could widen `saleItemAction` to accept null. That would push the null check into every handler downstream. I could also force-unwrap, which would crash on a click without a period. Instead I wrap it: a lambda that calls `action(id, period)` only when `period != null`. A click with no period then does nothing, which I think is the right result for a cell that has nothing to open.

The same rename has to reach the other callers. The toolbar VM moves from `getTitleRes(...)` and `toOperationType(...)` to `.titleRes` and `Int.toOperationType()`. The summary screen reads `isNextPageLoading` and `isFlatRepresentType` as properties. The remaining callers in the module still need a check.

Tests should cover `docNamesVisible`:
- `[EXPENDITURE]` hides names.
- Two or more types show names.
- An empty list shows names.

They should also cover the period click: a non-null period reaches the action with its id unchanged, and a null period never calls the action.